The helper methods in the small utility class y3_2 have single-letter names (e, f, j), so call sites such as the swipe-navigation fling check and the keyboard-dismissal listeners give no hint of what they do. Readers have to open the helper to learn that a threshold is in dp converted to pixels. Give these helpers descriptive names so each call site reads on its own, with no change in behaviour.

In SwipeNavigationListener, onFling compares distances and velocities against thresholds built through y3_2.f(webView.getContext(), n). That helper wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the numbers 40, 300, 60, 50 and 500 are dp values. The name f hides that, and so do e (hides the soft keyboard) and j (a Log.d analytics event). I am renaming all three to match their doc comments: dpToPx, hideKeyboard and logEvent. I am not moving them into separate classes or changing their signatures. A plain rename keeps the work mechanical and keeps the risk near zero.

Because the methods are public static, every caller has to be updated at the same time or the build breaks. That covers the listener here plus MainActivity.onStart, oo0's onPageFinished, QueryFocusListener, ViewCallbacks, SearchKeyListener, SearchActionListener and NavButtonListener, whose comment also names y3_2.e. I will search the project for any remaining uses of the old names. Nothing about the fling logic changes: the same comparisons, the same dp values and the same try block. A test should confirm that these thresholds still decide between goForward, goBack and not consuming the fling, exactly as before.